The message detail screen only sets RESULT_OK in onDestroy, by which point the result has probably already gone back to MessageActivity. The screen should return RESULT_OK reliably whenever the user leaves it, as the doctor list and registration info screens should too.

Right now MessageInfoActivity calls setResult(RESULT_OK) in onDestroy, just before super.onDestroy(). As far as I understand Activity, finish() hands the current result to the caller before destruction. A result set in onDestroy therefore probably never arrives, and the caller likely sees the default cancelled code. The comment says MessageActivity reloads its list on any result code, so the list may still refresh. Even so, the code does not do what it claims. DoctorListActivity and RequestInfoActivity follow the same pattern and need the same fix.

The simplest fix is to set the result once in onCreate, right after the title is set, and drop the onDestroy override. Nothing later changes the result, so an early, fixed result is enough. There is no reason to override finish() or onBackPressed, which would only add more exit paths to keep track of. The existing comment moves with the call. A test should finish the activity and check that the shadow's result code is RESULT_OK, like the DoctorListActivity check.